The database implementation class no longer builds. It still depends on an upgrade package that is not part of this build. It also calls members of the wallet, card-profile rollover, transaction-log and credential storage classes by names those classes no longer use. I want the class to compile against the current storage and model classes, with no dependency on the upgrade package. Card profiles, wallet data, rollover, transaction logs and credentials should keep working exactly as before. Until an upgrade path exists, an old schema is left untouched, and this should be noted.

Today `upgradeDatabase` returns early when no `upgradeHelper` is set. Otherwise it builds a `DatabaseUpgradeRunner` and copies the database, context, crypto and helper into it. It then picks steps from an `UpgradeFactory` based on the old version. Versions 2 and 65541 go down the full path, and 3 and 65542 get the transaction-log step. The remaining ranges below 65792, up to 66304, up to 131072, and up to 131328 each get their own chain. 131584 to 131840 gets the "two three one" step. Everything else falls through. All of this lives in the `com.sylatix.upgrade` package. This build does not carry that package, so the import alone breaks compilation.

I am dropping the runner and its dispatch completely rather than stubbing the factory or the runner. Keeping a large range table that calls into nothing would suggest a migration that cannot run. With the runner gone, an old schema is left as it is whether or not a helper is set. I am keeping the null-helper early return and rewriting the comment to say the upgrade steps are left out of this build, with a pointer to the README. The trailing "No upgrade needed" `StringBuilder` stays as it is. Whether that message should actually be logged still needs a look.

The other compile failures come from renamed members in the storage and model classes. The wallet integrity check now calls `loadWallets()` and reads `walletDataVersion`. `WalletDataResult` now takes the wallet table along with the version and data. `RolloverKeys` exposes `cryptoEngine`, `oldKey` and `newKey`. The new `MobileKeyTable` already uses that shape, so card-profile rollover should use it too. The credential row's version field is `credentialDataVersion`, and the table's insert method is `saveCredential`. Clearing the caller's plaintext profile moves from `ByteArrayZeroizer` to `ByteArrayUtils.clearByteArray`. Each of these is a name change only. The checksum inputs keep the same fields in the same order, so existing rows should still verify.

One rename needs care. The transaction-log limit check now compares the cursor count against `transactionLogTable.index`. That is the field the table exposes, but the name is unclear. The nearby comment still talks about maxLogsCount. Before relying on it, I still need to confirm that this field holds the value given through `withMaxTransactionLogsCount` and is not some other counter. If it is something else, the overwrite-oldest branch will fire at the wrong count.

Other code probably still refers to the old names: callers of the wallet table, other rollover paths, and whatever builds `RolloverKeys`. These need a look so the whole module compiles. The README also needs the note the new comment points to, saying that schema upgrades are not part of this build.

Tests should cover several things. `upgradeDatabase` must not touch the database, with or without a helper. The wallet integrity check must report no incident on an empty table and must flag a row whose checksum no longer matches. A rolled-over card profile must decrypt under the new key, and its checksum must match the new MAC key. Saving a card profile must clear the array that was passed in. Storing a log when the card already has as many logs as the limit must reuse the oldest row rather than add one. Updating a credential's status must produce a checksum built from the credential's own data version.